The code is cluttered with redundant conversions, such as wrapping values in String.valueOf before concatenating them, or building an unused null selection variable before a query. I want these removed across the project so the code reads plainly, with no change in behaviour.

In BaseDataManager the database path is built as String.valueOf(mDataBaseDir)+mDataBaseName. String concatenation already converts its operands the same way, so the wrapper adds nothing. Even a null directory gives the same "null" prefix either way, so the resulting File path is unchanged. The table query declares a local selection that is always null and is used only once. Passing null straight to mDatabase.query gives the same call and drops a variable that suggests filtering which never happens. The existence check, the asset copy, and the row loop into QztElementInfo stay as they are.

The same pattern appears elsewhere, in QztDataBaseManager's identical path line and in several valueOf round-trips, so I am sweeping those too. Each one still needs a look to confirm the types make the shorter form equivalent. A test should confirm the database file path and the unfiltered query result are unchanged.